The soccer classes no longer compile against the current utilities package. The shared helpers they use have been renamed. The font helper class and its accessors are different now, and ImageUtils has new names for creating compatible images and for its alpha composites. KitDesigner still calls the old names: the old font class, createCompatible, mediumAlpha and opaqueAlpha. It fails to build, and so does everything that depends on it. KitDesigner needs to be brought in line with the renamed utilities API. The kit designer should look and behave exactly as it does now, with the same fonts, image sizes and highlight translucency.

Right now KitDesigner builds its swatch images in a static block. For each of the plain, hoops, banded and grey kits it creates a 181x131 ARGB image through ImageUtils.createCompatible, paints the kit into it, and shrinks the result to 50x40. createKitImage makes a 181x311 canvas the same way, and the badge placeholder field starts as a 1x1 image. The button font comes from AppFonts.withPlainSize applied to hemiheadFont at size 14. When the mouse hovers over a badge segment, the code sets ImageUtils.mediumAlpha, fills the segment shape with translucent white, and then switches to ImageUtils.opaqueAlpha before drawing the dashed black outline.

The build breaks because the utilities package has been reworked under these classes. The other soccer classes are being moved to the new names at the same time. TeamEditor now uses FontLibrary.deriveStyledFont with headingFont and subtitleFont, and both TeamEditor and BadgeFactory call ImageUtils.createCompatibleImage2. KitDesigner therefore has to follow suit. The AppFonts import becomes FontLibrary. Every createCompatible call becomes createCompatibleImage2 with the same width, height and type arguments. The button font becomes FontLibrary.deriveStyledFont(FontLibrary.headingFont, 14, Font.PLAIN), which matches the label font TeamEditor uses for the same heading face. The two composites become ImageUtils.ALPHA_04 and ImageUtils.ALPHA_100.

I am renaming at the call sites instead of adding deprecated forwarding methods to the utilities classes. The sibling classes are already being changed to call the new names directly, and forwarding shims would leave two names for the same thing. I am also leaving the fifteen near-identical cases in the highlight switch as they are. Folding them into a lookup from segment to shape would be a tidier refactor, but it has nothing to do with getting the build back, and a rename should stay easy to review. The renamed calls keep the same argument order, so the sizes and image types stay the same.

Several parts of this are inferred from names and still need checking against the utilities source. The first is that createCompatibleImage2 produces the same kind of image createCompatible did, including an alpha channel for TYPE_INT_ARGB. The second is that ALPHA_04 really has the translucency mediumAlpha had. The name suggests a value of about 0.4, but I have to read it rather than assume it, because a different value would visibly change the hover wash. ALPHA_100 should be fully opaque, like opaqueAlpha. Otherwise the outline would be drawn faint. The third is that deriveStyledFont(font, size, style) behaves like withPlainSize, and that headingFont is the same face as hemiheadFont.

Beyond this class, resizeProgressive keeps its old name in these calls, so I need to confirm it still exists with the same signature. Any other classes still importing AppFonts or calling the old ImageUtils names will also need moving. Those are the other soccer classes not covered here, which probably exist.

For testing, compiling is the first check. After that, a small test should call createKitImage with some Kit and a badge and assert that it returns a 181x311 image with alpha, and that the static swatch images come out 50x40. A check that buttonFont has size 14, plain style and the expected family would catch a wrong font mapping. If there is an easy way to render one highlighted segment, sampling a pixel inside the filled area and comparing it with the old output would pin the ALPHA_04 opacity. Sampling a pixel on the outline would confirm that it is drawn opaque.